The zoomed image is drawn in the wrong place, or clipped, whenever the ImageZoomView does not sit at the top-left corner of its parent. The image should fill the view exactly wherever the view is placed in the layout, so the zoom view works correctly inside real screens.

The draw code builds `srcRect` from the pan and zoom values and the canvas size, but it fills `dstRect` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those return the view's position in its parent's coordinate space. The canvas passed to a view's drawing is already translated to the view's own origin, so any nonzero offset pushes the bitmap right or down by that amount. Part of it then falls outside the view and is cut off. The bug only shows when the view is offset in its parent, which is why it stays hidden when the view fills its parent from the corner.

The fix is to set the destination to 0, 0, `canvasWidth`, `canvasHeight`. `srcRect` is already derived from those same dimensions, so the two rectangles now describe the same area. The later clamping that adjusts `srcRect` to fit within the source image probably still needs checking that it adjusts `dstRect` consistently from this origin. A test should place the view at a nonzero offset and confirm the image covers exactly the view's bounds.